When a list screen's database read fails or is cancelled, the shimmer loading placeholder keeps animating forever and the user gets no explanation. The failure should end the loading state and show a short "could not load" message.

Right now the ValueEventListener in ListApplicationPendingFragment stops and hides shimmerLayout only in onDataChange, after it builds the ApplicationsAdapter. onCancelled just calls Log.e. So a failed read leaves the placeholder animating with no adapter and no message, and the screen looks like it is still loading. The comment in onDataChange states this outright. The same pattern repeats across the other list fragments and activities.

I'll make onCancelled set messageView to "Could not load the list!", call stopShimmer, and set the shimmer's visibility to GONE, matching what the success path already does. I'll leave the adapter alone, so a later failure keeps whatever list was already shown. The onDataChange comment needs rewording, and the same edit goes into each sibling screen using its own message and shimmer field names. A test should simulate a cancelled read and check that the shimmer is gone and the message text is set.